The topic detail screen's code no longer builds. Two imports point at types that are not in the project. One is `interfaces.ViewClick` and the other is `qiuba.viewmodel.DetailViewModel`. The click listener now exists as `OnTagClickListener`, and the detail view model source exists as `TopicDetailViewModelSource`. This file needs to compile against those current types, without churning its body.

This file imports `com.braviro.mobile.score.interfaces.ViewClick` and `com.braviro.mobile.score.qiuba.viewmodel.DetailViewModel`, and both names are dangling. Other files in the same area already resolve their listener imports to `OnTagClickListener`. The factory now builds a `TopicDetailViewModelSource`, so this file's imports are simply stale. I could rename every use site in the body. That would be a wider edit than needed, though, and it would differ from how the sibling files handle the same problem. They keep their local names and alias the real type, for example `OnTagClickListener as TagDispatcher` and `TopicDetailViewModelSource as DetailViewModel`. I'll do the same here. Each import is pointed at the real type, and the aliases `ViewClick` and `DetailViewModel` keep every reference in the body unchanged.

The risk is in member names. Neighbouring code had to adjust calls, for example `detailLiveData` became `getDetailLiveData`, `isFollow` became `follow`, and `matchOddsMap` became `matchOdds`. That suggests members differ between the old types and the new ones. I still need to check that what this file calls on `ViewClick` and `DetailViewModel` exists on `OnTagClickListener` and `TopicDetailViewModelSource`. A compile of the module is the real check. Beyond that, a quick smoke test should confirm that tag clicks and detail loading still behave the same.